The in-memory model of an XML application is incomplete, so a config file cannot be turned into a usable application object. Code that loads the config needs to construct an application and its parts: the document pattern, work-in-progress policy, DTD and data-dictionary validation, element selection patterns, template pieces, Java classes and non-XML content rules. Code that evaluates rules needs to read those parts back. Cloning an application or rule must yield an independent copy, not one that shares templates or patterns with the original. Without this, applications cannot be loaded or their rules evaluated.

Today the application class holds rule and attribute classes whose state is mostly private, with few ways to build or read it. The attribute class keeps its name, template array, repeating flag and date format private. The variable-backed attribute keeps its VarComponent private. `XMLContentRule` exposes `isVDEditable` but not its inline flag, make-entity flag, link template or version label. `ElementSelectionPattern` has tracing join points and accessors but no constructor that sets its element, context, occurrence and attribute tests. `App` has its fields and a `setIsSuppressOutputOfDefAttrs` setter but no constructor and no getters. The value types that these fields refer to, such as `AppPattern`, `AllowWorkInProgress`, `ValidationRules`, `DDSValidationRules`, `TextComponent`, `VarComponent`, `JavaClass`, `Element`, `OccurrenceRule`, `ContextRule` and `AttributeExistingTest`, need proper definitions here.

The need comes from the loader and the evaluator. A new `IDfXMLApp` interface asks for the name, app pattern, WIP, validation, DDS validation, the peer-link flag and `setConfigDTDName`. The new `VariableResolver` walks templates through `evaluate(resolver, context)` and `addVariables(collector)`. So I give `App` a full constructor and getters, add the peer-link flag and a package-visible `configDTDName`, and define the value types as small static nested classes. `VarComponent` evaluates through `resolver.getValue` and reports its name to the collector. `TextComponent` returns its fixed text and reports no variables.

I could write getters for every private field that other classes in the package touch. For the attribute fields, `var`, `suppress_output_of_def_attrs` and `configDTDName`, I make them package-private instead. The loader and the context live in the same package, and the comment on `configDTDName` already says the context reads it. Public getters and setters go only where a caller outside the package is likely: the template accessors on the map rule and its sibling class, the `XMLContentRule` and `NonXMLContentRule` getters, the `ElementSelectionPattern` accessors, and the `App` getters.

Cloning needs care because templates and patterns are arrays and objects that are shared by reference. I add one static `cloneArray` helper. It returns null for null and copies the array with `array.clone()`, so the cast back to `ITemplateComponent[]` or `IDfElement[]` keeps working. It then clones each non-null element through `IXmlCloneable`, which means every element type must implement that interface. `XMLContentRule`, `NonXMLContentRule` and `AppPattern` use the helper for their arrays. `Collector` and `ContextRule` clone their patterns, keeping null as null. The `XMLContentRule` and `NonXMLContentRule` overrides call `super.clone()` without a try block, so I need to confirm that `MapRule.clone` does not declare `CloneNotSupportedException`. `Collector.clone` calls `pattern.clone()` through `IDfElementSelectionPattern`, which probably relies on that interface exposing a public `clone`; that still needs a look.

Some defaults matter. The four-argument `ElementSelectionPattern` constructor passes an empty array of attribute-existing tests, so matching code never sees null there. `toString` gives the tag name, or "*" when there is no element, because it serves as the default rule name. The no-argument `AllowWorkInProgress` means work in progress is not allowed, with no version label. `NonXMLContentRule` passes null as the last argument to the `MapRule` constructor and sets its rule name afterwards. I need to check that this parameter order matches `MapRule`'s constructor exactly, because many arguments share the same array type and a swap would not be caught by the compiler.

Tests should pin down that a cloned `XMLContentRule`, `NonXMLContentRule` or `AppPattern` does not share its arrays with the original, and that its elements are distinct objects. `cloneArray(null)` should return null, and null entries should survive a clone. `VarComponent` should add its name exactly once to a collector, while `TextComponent` adds nothing. The four-argument pattern constructor should leave an empty existence-test array, and `toString` should give "*" for a null element. The `App` getters should return what the constructor received.